The library's code reaches its Android resources through a hand-maintained ResourceIds class of mirrored constants, not through the generated resource class. Each new string, layout, view, drawable or style has to be added twice, and the two copies can drift apart. Every use in the codebase, MagazineLoader's error and no-network dialogs included, should reference the real resource identifiers directly.

MagazineLoader shows two dialogs through DialogHelper.showDialog. The first appears when a plist request reports failure and uses the errorTitle and errorButton strings with the result's message. The second appears when there is no network and uses noNetworkTitle, noNetworkMessage and noNetworkButton. Both look up their text through ResourceIds.StringIds. After either dialog it calls DownloadManager.getInstance().stopCurrent(). The indirection adds nothing, and keeping it means anyone adding a resource has to update a second, parallel table. Other classes in the library, such as ObViewerMainView, BookmarkDialog and BaseActivity, are moving to melnevex.lib.R in the same pass, so this file should match.

I could keep ResourceIds and make its fields alias R. That would still leave the duplication, so I'll point each call at R.string with the same names instead. Two things still need a look. The first is whether MagazineLoader imports ResourceIds explicitly, in which case it should import melnevex.lib.R. The second is whether any other caller still uses ResourceIds before that class is deleted. The dialog arguments and the stopCurrent calls stay exactly as they are. A check should confirm that both dialogs still show the same title, message and button text as before.